On the finish-order cost screens (Honor, Huawei, UE, Shunfeng and the others), data loaded from the server goes into the user fee, company fee and special-fee photo lists. After that, the lists and the view model's `finishData` appear to drift apart. Rows or photos added or removed on screen probably never reach `getUserFeeList`, `getApplyFeeList` or `getSpecailFeePicList`. That can leave totals, or the submitted order, out of step with what the technician sees. Each adapter should work on the very list held by `finishData`, so the display, the totals and the submission all agree.

When the load branch of `HonorFinishObserver` runs, it puts an empty placeholder into the special-fee picture list if that list is empty. It then hands `finishData`'s user fee list and apply fee list to the user and company adapters through `setList`, calling `updateUserTotal(true)` and `updateCompanyTotal()` right after each, and later hands the picture list to the photo adapter the same way. As I understand the adapter library, `setList` does not adopt the list it is given. It clears the adapter's own backing list and copies the elements into it. From then on there are two lists. Any structural change the adapter makes, such as adding a photo path, removing a fee row or replacing the "" placeholder, probably lands only in the adapter's copy. The totals and the submission read `finishData`, so they would miss those changes.

`setNewInstance` makes the passed list the adapter's data, so the adapter and `finishData` share one instance. I prefer it to copying changes back into the view model by hand at submit time. The same `setList` pattern appears in every vendor's finish-order observer, and hand-syncing would have to be repeated and kept right in each one. The same replacement goes into the Huawei, UE, Shunfeng and generic observers. In `FinishOrderCostObserver` the picture list needs a raw `(List)` cast to match the adapter's element type, and the customer adapter's existing `notifyDataSetChanged` after its swap becomes redundant but harmless.

Edge cases: if a getter returns null, `setNewInstance` probably substitutes a fresh empty list, and that list would again be detached from `finishData`. I should check that these getters never return null. Sharing the list also means any adapter code that mutates its data now mutates the view model directly, which is the intent here. A test should load data, add a photo and a fee row through the adapters, and then assert that `finishData`'s lists and the computed totals include them.